Opening a document in WPS Office from the file manager fails on Android 7 and later, because the file is handed over as a file:// Uri, which the system refuses to pass to another app. WPS should open the file on these devices as it does on older ones.

Right now WpsOfficeHelper builds an explicit intent for the WPS activity, using PACKAGE_NAME_WPS_OFFICE and CLASS_NAME_WPS_OFFICE, and sets its data with Uri.fromFile(file). Android 7+ rejects a file:// Uri that leaves the app. Any launch failure is caught and only logged, so the user just sees nothing happen. Since the component is explicit, there is no chooser to hide behind. What works is a content Uri from our FileProvider plus FLAG_GRANT_READ_URI_PERMISSION. UriParseUtil.getUri already takes a path string, so I pass str directly rather than wrapping a File.

The same Uri.fromFile pattern shows up in the second WPS launch path and in the APK install in AppManagementUtil, so those get the same fix. The provider's path configuration probably needs a check that it covers the folders these files live in. A test should confirm that the intent's data uses the content scheme, that the read-grant flag is set, and that WPS actually opens a file on an Android 7+ device.